The monitored-file API exposes the marked entries under a name that says "selection". That name is easily confused with the table's actual selection, which lives in a separate selection model and selected-entries list. Callers, comments and tests should speak of marks, so that marking code reads correctly and nobody reaches for the wrong object.

Right now MonitoredFile declares getSelection(), documented as the navigator over the selected entries. LogTabBase backs it with a field named selection, and LogFileTab overrides the getter with the same field. Yet every caller except the find-next and find-previous paths of TextSearchController uses it for marks. FileLoader.markEntries adds to it, unmarkAll clears it, EntriesTable bolds entries it contains, OutlinePanel lists it as marked rows, and the context menu drives next and previous mark through it. Next to getSelectionModel() and selectedEntries, the name invites mistakes. I'm renaming the accessor and field to marks and fixing the Javadoc on both the interface and the LogFileTab override. I'm not adding a deprecated alias, because a pure rename keeps one name and the compiler catches every caller.

The callers to update are TextSearchController, including its find-next and find-previous paths that call getSelectedEntry, plus LogViewPanel, EntriesTable, OutlinePanel and FileLoader. Behaviour should not change. The search-marking test in FilterAndSearchTest should use getMarks(). It already checks that ids 2 and 3 get marked, that findNext wraps from 2 back to 2, and that clearing the search leaves the marks empty.